The side drawer has no way into online ordering. The ordering screens exist, but a signed-in user cannot reach them from the main menu. An order entry in the drawer should open the ordering flow so users can browse a brand's menu and place an order.

BaseDrawerActivity handles drawer taps in a chain of id checks. Some entries swap fragments and set current, others launch activities: nav_spinWheel starts SpinWheel, and nav_logout calls Logout(). Nothing starts OrderingBNavigationActivity, so the ordering flow has no entry point from the main screen. I'll add a branch for R.id.nav_order that starts OrderingBNavigationActivity with a plain Intent, just as the spin wheel entry does. Ordering is a full activity with its own bottom navigation, so hosting it as a fragment inside the drawer does not fit.

The menu resource needs a nav_order item, and that still needs a check. I also need to import the Ordering package class. Because the order details are opened from the ordering activity, its onActivityResult has to forward results to the history fragment. A Robolectric test should sign in, tap the order item, and assert that the next started activity is OrderingBNavigationActivity.